The Robolectric tests that boot the app start the activity, idle the main looper and go straight on, but the splash moves on only after a timer on a worker thread in real time. The tests can find the splash still up, so they can fail at random. Each test should begin once the app has actually left the splash.

Most tests build DradaTiaActivity with Robolectric.buildActivity(...).setup().get(), then idle the main looper for 5 seconds of shadow time and read the NavController. The splash timer runs on a worker thread in real time: 3.5 seconds, then the opening ad. So the shadow looper clock has no effect on it, and idling alone cannot promise the splash is gone. The OnboardingTest check on onboardingFragment can then run while splashFragment is still the current destination. Raising the idle time would not help, because the timer runs on the wall clock.

I'll put one shared static start() in TodayHubTest, since the other tests already call into it. It builds the activity and then polls in a loop. Each pass idles the main looper for a second and sleeps 250 ms of real time. The loop stops when the destination is no longer splashFragment, or after 40 passes. If the limit is reached it returns without failing, so a stuck splash still shows up as a failed assertion in the caller. Every test that builds the activity directly has to call start() instead. This test then drops its Robolectric import and keeps throws InterruptedException. The existing assertions are the test: after start(), OnboardingTest should see onboardingFragment every time.